The bug page query in BugServiceImpl fails with a NullPointerException whenever the underlying bug query throws, because queryBugPage iterates the returned list without checking it. The page request should not blow up in that case. It should get past the reply-loading step cleanly instead.

Right now queryBugPage calls queryBugModel and goes straight into a for-each over qaBugList. For each bug it builds a map keyed by "bugId" and runs another query for that bug's replies. The existing comment already notes that queryBugModel returns null when its query throws, so the loop dereferences null and the whole page request fails. I will guard the loop with a null check so a null list skips the reply loading. I am not changing queryBugModel to return an empty list. Other callers may rely on null as the failure signal, and that still needs a look before touching it.

The comment needs updating to say the loop is skipped, not that it throws. Its note on the per-bug reply query, where a page of 20 bugs runs 22 queries counting the count, still holds and stays as is. The rest of the method, after the loop, probably still needs checking for how it handles a null list. A test should make queryBugModel return null and assert that queryBugPage does not throw. It should also confirm that replies are still attached when the list is non-null.